The bookshelf parsing in BookShelfListService reads JSON through opaque types, kc.a_2 and kc.b_2, which say nothing about what they are. Maintainers cannot tell that this is Gson's streaming JSON reader and token type. The code should refer to those types by their real, recognizable names, so the parsing logic is readable, with behavior left exactly as it is.

Right now doInBackground wraps the response string in a kc.a_2 over a StringReader and hands it to parseSubjects. That method loops on reader.q(), takes a kc.b_2 from reader.N() and switches on constants like NAME. Those constant names, together with a reader built over a Reader, show these are Gson's streaming JsonReader and JsonToken. The SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter classes, RuntimeTypeWrapper and ErrorMessages are getting the same renaming, so this file should follow and import com.google.gson.stream.JsonReader and JsonToken.

I only rename the types in the imports, the local variable, the parseSubjects parameter and the token variable. The method calls q(), N() and B() stay as they are, because the other adapters still call in.N() and in.E() on JsonReader, so the method names are probably not changing yet. The parsing flow, including the IOException handling that still saves the subjects already collected, must not change. A test should feed a sample response with nested "subject" arrays and check that the same BookCategory list comes out as before.